In the in-app purchase detail screen, the lifecycle hooks hold their setup work inline. `onViewReady` wires up the purchase-finished and reward-earned event streams, and `onRestoreState` starts collecting the product view model's state. Because these steps have no names of their own, the screen is harder to read, and it does not follow the setup/observe naming that the rest of the screen's code is expected to use. I want the same wiring split into clearly named steps. What the user sees must not change: the same events reach the same handling, in the same order.

Right now `onViewReady` takes `purchaseFinishedEvents` and `rewardEarnedEvents` from the billing view model. It hands each one to `collectFlowInScope`, each with its own `BuyStateCollector`: mode 0 for purchases, mode 1 for rewards. `onRestoreState` calls `collectStateInScope` on the lazily obtained `ProductDetailViewModel` with a `UiCoroutineLambda` of kind 17. Nothing is wrong with what these hooks do. The trouble is that the "what" is hidden inside "when". A reader has to infer that one hook sets up observers and the other sets up the view model.

I plan to move the two event subscriptions into a method for observers and the state collection into a method for the view model. The hooks will simply delegate to them. I also want a thin `collectFlow(Function2, Flow)` that forwards straight to `collectFlowInScope`, so the screen calls collection by the name it uses elsewhere. I considered renaming or reworking the inherited helper itself. That would touch the base class and every other screen that relies on it, while a local forwarding method keeps the change contained in this fragment.

Ordering and behaviour need care. The purchase stream must still be subscribed before the reward stream, and both must keep their distinct collector modes. The view-model method takes the `Bundle` but, like the current hook, does nothing with it. I keep the parameter so the signature mirrors `onRestoreState` and leaves room to use the saved state later. The new methods are public and final. Because of that, calling either one a second time would start a second collection of the same flow, so they should stay reachable only through the lifecycle hooks in practice. The demo button's click pipeline keeps its 250 ms `debounce` and its lifecycle-bound collection. The only edit there is the wording of the comment above it.

A couple of imports for inflation and XML parsing exceptions come along. Nothing in this fragment uses them yet. I should probably check whether they are meant for follow-up error handling, or whether they just add clutter. The notifier code that changes alongside this one gets its own imports, and those don't affect this class.

A test should pin down that `onViewReady` results in exactly two collections, purchase events then reward events, with collector modes 0 and 1. It should also check that `onRestoreState` results in a single state collection on `ProductDetailViewModel`, whatever bundle is passed, including null. Finally, the demo button should still ignore clicks that arrive within 250 ms of each other.